The grammar editor code carries redundant casts: double casts such as casting a Symbol to Symbol twice, casts to SymbolList done only to compare references, and casting list elements to Object before calling toString. They add noise and draw "unnecessary cast" compiler or IDE warnings. They should go, with no change in behaviour.

In ProductionEditor, the branch that picks up the selected object casts it twice: `(Symbol) ((Symbol)obj)` and `(SymbolList) ((SymbolList)obj)`. The outer cast does nothing once the inner one has run, so a single cast is enough. In the drag handling, the `hitObject` checks cast to SymbolList before comparing against `varList` and `termList`. Those are `!=` reference comparisons, and a reference compare does not need the static type narrowed. Dropping the cast keeps the same identity test and the same operator precedence: `hitObject instanceof SymbolList && ... && ...` still groups as before inside the outer `||`.

The Popups class has the same pattern. `((Object) vtTerm.get(i)).toString()` casts to Object, which is the raw List's element type already, so calling `toString` directly is equivalent. I'm leaving the raw `List` types alone, because generifying them is a bigger and separate change. Nothing here changes runtime behaviour, so a compile without the cast warnings plus the existing editor behaviour is the check. If any test exists, it should confirm that dragging a production or symbol list still excludes `varList` and `termList`.